The bounce action builds its animation through tween-engine calls with unclear one-letter names (Timeline.D, Tween.c, .d). These read as noise and hide what the code does: a three-step back-and-forth sequence along X or Y. I want it written with the tween engine's descriptive API: Timeline.createSequence, Tween.to and target. The animation must behave exactly as it does now. This matters because the action classes are hard to review and maintain as they stand, and the same calls appear across the other action and tween classes.

Today the bounce action reads the target's x or y and builds a timeline from the direction. SIDE_LEFT, which the comment says SIDE_RIGHT equals, moves right by distance, then left by distance, then back to x. SIDE_BOTTOM does the mirror on X. SIDE_TOP moves up on Y, then down, then back. Every other value, including SIDE_BOTTOM_ALT, takes the final Y branch, going down first and then up. The step durations are duration/4, duration/2 and duration/4, each with the configured ease, and the result goes through attachTween. All of that is correct. The only problem is that the calls use opaque names: D builds the sequence, c builds a tween on an accessor type, and d sets a single target value.

I'm replacing each call with the library's descriptive counterpart: createSequence for D, to for c, and the single-value target for d. I'm not adding a local helper or adapter that maps the short names onto readable ones. That would keep two vocabularies alive and hide the real API one level down. Calling the library's named methods directly makes each branch read as what it is. The branching order, the comparisons against the SIDE_ constants, the arithmetic on x, y and distance, and the duration split all stay the same. That keeps the fall-through behaviour the comment describes, including SIDE_BOTTOM_ALT taking the last branch.

The same rename is needed elsewhere. NudgeAction, CircleAction, WobbleAction and WaveAction build sequences the same way. Their hard-coded easing constants should become the named Quad.IN and Quad.OUT equations, and CircleAction's two-value setter becomes the two-argument target. PositionTween and FadeTween also switch their sequence and tween builders. Some of their short setter calls, such as a and d on the set tweens, still need a look in a later pass. I'm confirming that d always maps to the single-float target and that the easing I pick matches the constant it replaces, because a wrong match would change motion silently.

A test should pin down the built timeline for each direction. It should check that there are three children, that the accessor is X for left and bottom and Y otherwise, that the target values and their order are as described, and that the durations sum to duration in a quarter, half, quarter split. It should also check that an unknown direction value takes the final branch and that the target ends back at its starting coordinate.